A "buy X get Y" promotion on a single product gives away too much. With buy 2 get 1, five units of the same product come out with two free, and two units already get one free. The free unit should come on top of the paid ones, so customers are not undercharged.

The engine probably derives the free units by dividing the cart quantity by requiredQuantity and multiplying by freeQuantity, then capping the result at what the cart holds. When the free product is the trigger product, this treats the free units as if they sat outside the paid ones. With 5 waters and a 2+1 rule that gives 2 free, a discount of 2000, so water is probably 1000 per unit. The rule should work in groups of required plus free units taken from the same line. Five waters then make one full group of three and one free unit. Two waters make no full group and get nothing.

The cross-product case stays as it is. There the count comes from the trigger line and is capped by the quantity of the free product in the cart, and the 3 water plus 1 bread case still has to give 300. I need to check how a missing freeProductId is handled. It probably means the same product, so it should take the new grouping path too. The test should pin down 2 units giving 0, 5 units giving 1000, and the unchanged cross-product result.